RootActivityPresenter builds its plugin-group fragment arguments through a MessageBuilder.bundleOf helper, and several other screens lean on differently-packaged MessageBuilder helpers. Fragment argument setup should be plain and self-contained so this presenter no longer depends on that helper, while passing the same group names.

Right now, for view types 7 and 15, RootActivityPresenter calls MessageBuilder.bundleOf("groupName", ...) with "SearchByImage" or "AppWidget", then hands the bundle to a new PluginGroupFragment. This is the only MessageBuilder use I see in this presenter. Other adapters import MessageBuilder from various unrelated packages, so the helper isn't a stable shared dependency. The simplest fix, and the one matching what I'm doing in the tab adapters, is to create a Bundle directly and call putString with the same key and value. Then I can drop the core.utils.android.ui.MessageBuilder import.

Behaviour has to stay identical. Type 7 still sets sceneName to SCENE_SEARCH_BY_IMAGE, and type 15 still sets no scene name. Both must pass "groupName" as a String argument, because PluginGroupFragment probably reads it with getString. A test should check that each type produces a PluginGroupFragment whose arguments hold the right groupName, and that only type 7 sets the scene.